The table helpers that bracket a model change are both named just "a", so the opening call and the closing call look the same at every call site. That makes the required pairing hard to read and hard to review. Give the two operations names that say which one starts the update and which one ends it.

Today, every call site that saves table state (classifiers, filters, hidden columns, owners, custom columns) calls TableImplUtils.a twice. The first call takes a label string such as SET_CLASSIFIERS and returns a boolean. The second takes that boolean back. Only the parameter types tell the two overloads apart, and the comments have to explain that they must stay paired. That is a readability problem, not a behavioural one. I am renaming the string overload to beginUpdate and the boolean overload to endUpdate, with the signatures and semantics unchanged.

Since this is a rename, the helper class and every caller have to move together. That covers this drop listener, FilteringUtils, the hide-columns editor and action, ConfigureOwnerAction, the add-existing action, the custom-columns editor, and probably other callers I still need to search for. The comments that mention "a" should be updated too. One custom-columns call site passes a literal true to the end call rather than the saved flag, and I am keeping that as is. A compile of the whole project is the real check here. Any existing tests should pin down that undo labels and the restored flag behave the same as before.